The model classes serialize themselves to JSON through methods with different names: this metrics record uses writeToJson while the event classes use writeTo. I want one method name, the one the shared Model interface declares, used by every model. Nested models can then be written through a single call, and the docs stop pointing at a name that no longer exists.

GranularMetrics overrides writeToJson with @Override, so its name has to track whatever the Model interface declares. The other models are moving to toJson: ControlInteractionEvent, the SlideShare events, and the new MobileHeader, PageInstance and EventHeader all implement toJson. So the interface is probably changing too, and this override would then fail to compile. I could keep a forwarding writeToJson next to the new method, but that leaves two names for the same job, which is the inconsistency I'm removing. A straight rename is cleaner.

The method body stays as it is. It still opens with a start object that must pair with writeEndObject, and it still checks every primitive's has flag and isCacheHit's reference. The javadoc names the method in four places: the class comment listing what a new field touches, the isCacheHit note, the presence-flag note, and the equals note that unset and zero fields compare equal yet serialize differently. All four should say toJson. Any caller that still invokes writeToJson on this class needs a look and a rename. A test should serialize instances with some has flags set and others unset, both with and without isCacheHit, and check the JSON is the same as before the rename. It should also cover calling the method through the Model interface.